The restart lambdas for composables, such as the media-sections one in ParameterizedContent, pass their changed flags through an unclear helper, ui0.Z. Readers can't tell what it does. These calls should use the named Compose runtime flag-update function so the recomposition path reads clearly.

ParameterizedContent.invoke repeats the drawMediaSections call with its captured values. It passes flagsValue | 1 through ui0.Z and passes modeValue last, unchanged. The class comment also describes the flags as going "through ui0.Z". That name says nothing about its job. From how it is used in every restart lambda, it is probably the runtime's updateChangedFlags, which the recompose scope applies before re-invoking a composable. I will call RecomposeScopeImplKt.updateChangedFlags directly, add the import, and fix the comment so it names the same function.

The argument order must stay exactly as it is. Five parameters share the Function1 type, so a swap would still compile. The same replacement goes into the other restart lambdas that use ui0.Z, including TextFieldContent, ScreenContentLambda and the PhotoGridKt restarts. Where a | 1 sits outside the call, as in SavedArgsInvoker, I keep it there. A test should confirm that re-invoking through the lambda forwards the same arguments with the low bit of the changed flags set.